The view-binding class for the jingpinban detail-service load list refers to its resources through the per-type classes `R$id` and `R$layout` rather than the module's regular `R` class. Other binding, view-binding and activity classes across several modules use the same form. It is odd to read and does not match how the project normally addresses resources. Resource references in this class should go through `R.layout` and `R.id` like ordinary project code. Inflation and the missing-view checks should behave exactly as before.

Right now `JpbDetailServiceLoadListViewBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. It inflates `jpb_detail_service_load_list_view` through `R$layout`. In the bind path it looks up `hint`, `list_view` and `pull_refresh_container` through `R$id`, and each lookup that comes back null stores that same constant as the missing id before leaving the labelled block. Those dollar-named classes are the nested `R.id` and `R.layout` classes under an unclear flat name. Ordinary project code writes them as `R.id` and `R.layout`, so this class stands apart from the rest.

I'll replace the two imports with a single import of the module's `R`. Each `R$layout.` and `R$id.` reference becomes `R.layout.` or `R.id.`. The resource names stay the same, so the values should not change. I'm keeping the binding structure as it is: the `missingId` label, the order of the lookups, the comment about `PtrFrameLayout` type mismatches, and the inflate-then-addView handling of `attachToParent`. The only goal is consistent resource access, so I won't restructure the lookups or merge them into a helper. Other classes with the same pattern get the same rewrite, including the Butterknife-style `_ViewBinding` classes and `DianpingTaskListActivity`. That activity currently takes `R$id` from the paging package and everything else from interview_qa. After the rewrite it takes every resource from interview_qa's `R`, so I still need to confirm that `list_view`, `pull_refresh_container`, `loading` and `hint` resolve through that `R`.

A test should inflate the layout and check that binding finds all three views. It should also remove each id in turn and confirm that the reported missing id is the first absent one, in the order hint, list_view, pull_refresh_container.